The interpreter model has nowhere to hold what the call-finished dialog and the select-interpreter list need. That covers the interpreter's display name, the languages they speak with a proficiency for each, their interpreter type, and their per-minute rate. Those screens have to show that information, so the model needs to store it.

Place is reused as the model for an interpreter offered for a request. The class comment maps its fields this way: id holds the provider id, thumbnail the picture, longitude the rating, name the service language, and enabled video support. Nothing else is free to carry a display name. So the call-finished dialog has nothing proper to show for the interpreter's name, and it probably needs a look wherever it currently reads one. The select-interpreter list has no field for the interpreter type or the price per minute. I am adding displayName, a languages map from language name to TextProficiency, a type, and a rate. I considered reusing name for the display name, but name already means the service language, and overloading it would confuse every caller.

The languages map starts out as an empty HashMap. That matches the class's promise that a new Place has no null collections. rate defaults to 0.0, and displayName and type default to null. Callers that read displayName need a null check before they use it. The parser that builds Place from the service response still needs a look so it fills in these fields. A test should confirm that a fresh Place has an empty, non-null languages map.